Click callbacks in the top bar and button code, and in their tests, are typed as returning Ic.E_2, an unclear local type, instead of Kotlin's standard Unit. That makes them awkward to interoperate with Kotlin-side code. Callbacks should return kotlin.Unit consistently across the project.

Today every no-argument click lambda, Wc.a_2, returns Ic.E_2.a, and all but the raw Wc.a_2 in LinkButtonTest are parameterized with Ic.E_2. Composable lambdas in the tests end the same way. This holds in ThrottleListener, ThrottledClickHandler, ThrottledClickAction, ClickableModifier and TopBarButton. What Ic.E_2 is meant to be is unclear, but it plays the role of Kotlin's Unit. Any Kotlin caller passing an ordinary () -> Unit would not type-check against Wc.a_2<Ic.E_2>. The fix is to switch the type argument to kotlin.Unit and return Unit.INSTANCE wherever Ic.E_2.a was returned. I don't want to add an adapter or a wrapper, because that would keep two "unit" types alive.

Because the interface signature changes, every implementer and caller has to move together. That includes both production classes and the tests. In this test file, the labeledButton helper's onClick and its compose lambda need the same switch, along with the explicit kotlin.Unit import. Other callers of ThrottleListener or ClickableModifier probably need checking too. Behaviour should not change. The existing tests already pin that down: clicks still increment the counter, and onClick identity is still kept (assertSame in LinkButtonTest).